Shared preferences are reached through several different helper classes across the app, under unrelated packages and with unclear names. The point code, history sync, handwriting worker and character messages should all read and write the same standard default preferences. That way values such as the reward point, sync cursors and daily point state are stored in one predictable place, and the code no longer depends on those helpers.

In PointManager, applyRewardCoupon stores "PointManager.REWARD_POINT" through AppPreferences.getPreferences(mContext) from the `preference` package, and getRewardPoint reads it back the same way. Elsewhere the same job is done through differently named helpers: a `y1` AppPreferences, a `preferences` AppPreferences.get, and a class called b_2 whose purpose is unclear. Keys written through one helper and read through another, like PointManager's REWARD_POINT once the getter switches to the default preferences, only line up if every helper returns the same file. I can't tell that from the names. I'm replacing them all with androidx PreferenceManager.getDefaultSharedPreferences(context). It is a standard, well-known entry point, so one more in-house wrapper isn't needed.

The main risk is stored data. If any old helper pointed at a non-default file, existing reward points, LAST_SYNC_ID or the history cursors would silently read as their defaults after the switch. A reset history cursor also means a full resend. I still need to check what each helper actually returned, and migrate if any differ. I also need to confirm the androidx.preference dependency is declared, and hunt down remaining callers in files I'm not touching here. A test should write through applyRewardCoupon and read the value back from both getRewardPoint and the default preferences directly.